When a row fails during the Excel import, the importer's row counter jumps ahead by one extra, so the rows after a failure are probably skipped or logged under the wrong spreadsheet row number. Each failure should count as exactly one row. The importer should also use the project's current text-trimming helper and main-window reference.

In ExcelImporter, the catch block for a failed cell or row raises owner.failedCount, logs "(GAGAL) baris Exel" with owner.rowIndex + 1, and then increments owner.rowIndex. The loop also increments owner.rowIndex near its end. If that increment still runs after the catch, which is probably the case, every failure advances the counter twice. I will remove the increment from the catch and leave the loop's own increment in place, so that a row moves the counter once whether it succeeds or fails. The log line stays the same and still reads rowIndex before any increment, so the reported 1-based row number is correct.

The remaining edits are renames. Cell cleanup now goes through ReportUtils.trimSpaces in place of TextUtil.clean, and the IOException dialog is parented to MainFrame.instance in place of MainApp.mainFrame. I still need to check that trimSpaces matches what clean did to apostrophe-stripped cells. A test should import a sheet with one bad row in the middle and confirm that every later row is processed and that the row numbers in the log are right.